The insurance checkout flow needs to submit insurance details as part of a wider booking flow that lives outside the insurance details form's view model. That outside code cannot reach the view model's repository or its API-error-to-field mapping, so errors cannot be surfaced on the form.

In InsuranceDetailsFormViewModel, the InsuranceCheckoutRepository is a private constructor property. handleApiError is also private. It walks e.apiError.meta and maps only a fixed set of field names onto the form, ignoring any others. Checkout is moving into a repository extension in the booking flow package. That extension calls submitInsuranceCheckout and returns a Result whose value carries 3-D Secure challenge data only when the payment needs one. The caller has to do two things: call checkout on the same repository instance the view model holds, and feed an ApiException back into that view model's field mapping.

The smallest change is to drop private from both members. I prefer that over duplicating the field mapping elsewhere, because the mapping should stay in one place. The caller that uses these members still needs a look. A test should check two things: an ApiException passed to handleApiError still sets only the mapped fields, and unknown meta keys are still ignored.